The back-press enabling logic in the navigation action counts back-stack entries whose destination is not a graph. It checks against an unclear local type, `w6.t_2`, rather than the real navigation graph class. That makes the intent hard to read and risks miscounting if the two types ever diverge. The check should recognise actual navigation graphs. Back handling should only turn on when more than one non-graph destination is stacked.

Right now, for kind 11, `NavigationAction2` takes the controller's `currentBackStack` value. It casts each entry to `i_2` and counts those whose `n` destination is not a `t_2`. It then passes whether that count exceeds 1 to `enableOnBackPressed`. The comment implies `t_2` is meant to be a graph ("non-graph entry"), but the name doesn't say so. Elsewhere the builder code is moving its cast from `w6.u_2` to `androidx.navigation.NavGraphBuilder`, so graphs are probably moving onto the library types too. I'll switch the type test to `androidx.navigation.NavGraph` and drop the now-unused `t_2` import. The threshold stays at more than one entry.

The other approach would be to keep a local alias. That would leave the same ambiguity, and the check could go wrong if the stack holds library `NavGraph` instances that aren't `t_2`. That mismatch would wrongly count graph entries and enable back too early. The `i_2` cast and `w_2` controller still need a look to confirm their `n` property really yields library destinations. A test should pin down three cases: a stack of one graph plus one destination leaves back disabled, while two or more destinations enable it; nested graphs must not count.